The mine screen fragment, like several other fragments, starts its view-model work and builds its view-model owner lazies through helpers whose names say nothing. One is reached through an unrelated datastore protobuf package, another through an opaque short class name. The router and density utility imports also point at the wrong packages. A reader cannot tell what these calls do, and the same helpers are spelled differently from fragment to fragment. Every call site should use clear, standard names and the correct packages. Behaviour must stay exactly as it is: the same view models, scopes and load triggers.

Today the constructor of MineFragment builds three owner lazies with p4.b_2.e(mode, …), with mode set to LazyThreadSafetyMode.NONE. It then passes each one to f1_2.b to get the MineViewModel, the GuildViewModel and a CommonViewModel whose result is thrown away. Every coroutine continuation is started with y0_2.e(viewModel, continuation). That covers GetUserInfoContinuation, FetchRelationStatisticsContinuation, GetMyGuildContinuation and GetUserIsLiveRoomContinuation, and y0_2 is imported from androidx.datastore.preferences.protobuf. The code runs, but nothing in those names says "launch in this view model's scope" or "create a lazy". The package is misleading, since none of this has anything to do with protobuf or datastore.

The problem is naming, not logic. The lazy helper takes a thread-safety mode and a producer, which is exactly the shape of the standard kotlin.LazyKt.lazy. Calling that directly is clearer than wrapping it again, and other fragments are moving to it too: DecorationGoodsFragment, DecorationFragment, HomeFragment3 and PersonalDataFragment. For the launch helper there is no single standard call with the same shape. I could inline a scope launch at each call site, but that repeats the same boilerplate in every fragment. A small named entry point, ViewModelLaunch.launch in app.viewmodel, keeps each call site to one line and reads the same everywhere. DecorationFragment and HomeFragment3 get the same rename, so all the fragments agree.

While in the imports, I also fix two paths. Router should come from router rather than app.router. DensityUtils should come from e5 rather than app.utils, which matches how DecorationGoodsFragment already imports it. I still need to confirm that both classes actually live in those packages, and that nothing else in this file relies on the old paths. GsonUtils and ImageLoader stay in app.utils. I leave f1_2.b alone for now; renaming it is a separate step.

Behaviour has to stay fixed. The lazies keep LazyThreadSafetyMode.NONE, so they are still unsynchronized and must be first read on one thread, as before. The discarded CommonViewModel call stays as it is. The user-info fetch still runs only when UserInfoStore's login user info has a non-null getUserInfo(). The relation statistics fetch still runs every time, with its LiveRequestCallback. The guild fetch still builds MyGuildCallback from requireActivity(). onResume still logs, calls loadUserStatistics, and then launches the live-room check on the mine view model. Each launch must receive the same view model instance that built the continuation, so that cancellation follows that view model's scope.

The other affected fragments need the same treatment, and further files probably still call y0_2.e or p4.b_2.e and should move with them. Once nothing references the old helpers, they can be looked at for removal. Before that I need to confirm that ViewModelLaunch.launch really uses the view model's own scope, just as the old helper did. If it used a different dispatcher or scope, continuations would resume on the wrong thread or outlive the fragment.

A test should show that when MineFragment resumes, the live-room request and the statistics request both go out on the fragment-scoped MineViewModel. It should show that the user-info request goes out only when logged-in user info exists. It should also check that the guild request goes to the GuildViewModel. A second check should confirm that each view model is created once per fragment and shared across reads of the lazy.